The follow-up dialog opens the image picker and compresses the chosen images through chains of one-letter method calls such as g, y, n, m, t, k, x, a, b, r and l. Nobody can tell what each call configures without looking it up, so the picker setup and the compression step are hard to review or change safely. I want this code to use the picker's and compressor's readable builder and callback methods, with the same configuration and results as today. The dialogs and screens that open the same picker should be brought in line with it.

Right now openPictureSelector in WriteFollowUpDialogFragment builds a PictureSelector chain entirely from short names. The only readable call is setRecyclerAnimationMode(-1) at the end. startSelection then launches it with a(188) for the camera source and b(resultLauncher) in the default branch, and does nothing for the album source. The compress engine overrides a(context, source, call) and drives Luban with r, m, t, l, s, n, reporting back through call.a. The problem is not a behaviour bug. The code calls these libraries through names that are unclear, so each setting has to be reverse-mapped by hand before anyone can reason about it.

My plan is a straight one-to-one rename to the libraries' descriptive methods. I keep every argument and the call order as they are. The short names are ambiguous, and I have to be careful with them. g appears twice: g(chooseMode) is openGallery and g(true) is isMaxSelectEnabledMask. a(188) and b(launcher) both become forResult overloads, told apart by argument type. The run k, x, p, d, e, h, j, i, f, q becomes isDisplayCamera(false), setSelectionMode(2), setMinSelectNum(0), the three video and preview flags, isGif, isPreviewImage, isOriginalControl and setMaxSelectNum(maxCount). On the compression side, r becomes load, m(100) becomes ignoreBy(100), t becomes setRenameListener, l becomes filter, s becomes setCompressListener and n becomes launch. The engine override becomes onStartCompress and the callback becomes onCallback. I leave the OnNewCompressListener overrides a and b and the helpers ic1.a.a() and j92() alone. Whether they have readable counterparts still needs a look. If I rename an override that the interface does not declare, the build breaks.

I am not touching logic. The filter expression, the "CMP_" rename with its ".jpg" fallback, and the null path reported on failure all stay as they are. The empty album branch stays untouched too. Any behaviour question about those belongs in a separate change, not in a rename. The same chains exist in ReportDialogFragment, CompleteServiceDialogFragment and MarketVipWebViewActivity, and those still use u(-1) for the animation mode. They get the identical mapping, and probably other screens that open the picker need it as well.

A test, or at least a manual check, should confirm that the picker opens with the camera tile hidden, multi-select on, and the maximum equal to the value passed in. The camera path should still go through request code 188, and the default path through the launcher. Compressed output should still skip files under 100, be named with the "CMP_" prefix and the original suffix, and report every source exactly once, with a null path when compression fails.